In the hall's 2D map panel, the notification buttons keep showing the unread state they had when the panel was drawn. When an alert is acknowledged, read or newly raised, the badge does not change until the panel is rebuilt. Users rely on the badge to spot unread alerts and alarms, so the buttons should follow the current notification state while the panel stays open.

Map2dPanel already reacts on the main thread to several update events, such as AV updates, alarm-system updates and popup-widget events. It refreshes the matching widgets or mPopupWidget by calling update(). Nothing handles a change in the notification objects, though, so a NotificationdWidget on the map keeps its old unread count. I plan to add an onEventMainThread handler for NotificationObjectsUpdate that walks mWidgets while holding the same lock the other handlers use. It will call update() only on widgets that are NotificationdWidget instances. That way each button re-reads its own count, the same as the existing handlers let widgets refresh themselves. Rebuilding the panel would cost more and would lose the view's state. The event probably carries no widget id, so every notification widget refreshes. There are only a few of them, which makes that cheap.

The end-to-end notifications test should pin this down. After a row is acknowledged and the user returns to the panel, the badge image has to turn quiet. When a new alarm is raised on the server, it has to go back to the unread image without any panel reload.